In the device-info class, the two methods that build memory-usage strings (RAM and SD card) use vague local variable names: the percentage is called `in` and the formatted total is called `string`. This makes the formatting code harder to read and review. Please rename these locals to describe what they hold. The returned strings must stay exactly the same, character for character.

The RAM method works out free, total and used megabytes from `mi`. It stores the used percentage in a float named `in` and the formatted total, with a "G" or "M" suffix, in a String named `string`. It then joins them into a result like "50.00% 2048.00M已用  4.00G". The SD card method uses the same `string` local for its total, with a "G" or "MB" suffix. Neither name tells a reader what the value is, and `in` reads like a stream. I will rename the percentage to `usedPercent` and both total locals to `totalText`, since that is what they hold in each method.

This is a rename only, with no change in behaviour. I am not changing the ".00" DecimalFormat pattern, which drops the leading zero. I am also leaving the differing "M"/"MB" suffixes and the repeated BusyMemory()/TotalMemory() calls in the SD path as they are. The comments already describe the pattern and the repeated calls, and changing them would change the output. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should check the exact output for fixed inputs, for example 2048 MB used of 4096 MB giving "50.00% 2048.00M已用  4.00G", both before and after the rename.